The tab screen that hosts the three profile-list pages does not build against the Material Components library. It calls tab, badge and mediator methods by short, unclear names the library does not have. It also imports its resource id classes from a package that has since moved under the app package. The screen should set tab titles, show numeric badges and link the tabs to the pager through the library's real public API, so it compiles and behaves as intended again.

Right now SympatyActivity sets each tab's title by calling `o` on `TabLayout.Tab` and updates badges through `g().M(...)` on the tab at index 1 or 0. It also links the `TabLayout` to the `ViewPager2` by calling `a()` on the `TabLayoutMediator`. None of these names match the public Material API. The intent is still clear from context: set the text, get or create a badge and set its number, and attach the mediator. So I map them to `setText`, `getOrCreateBadge().setNumber(...)` and `attach()`.

`IdRes`, `LayoutIds` and `StringIds` also need to come from `app.res` instead of `res`, to match how the other screens now import them. The badge code reads `likesCount` and `newMessagesCount` from the base class. DrawerActivity is being moved to `MutableLiveData<String>` for these counters, so `getValue()` returns a String and the existing `equals("0")` check and `Integer.parseInt` keep working without casts. I leave the logic itself alone: which counter feeds which tab, the "0" guard, and registering the observers after the mediator is set up.

A test should check three things. Each tab gets its title from `tabTitles` by position. A non-"0" count puts that number on the right tab's badge, and "0" leaves the badge untouched. After `onCreate`, the tab count follows the pager, which shows the mediator is really attached.